The bill list adapter's view holder and other view lookups across the app put a `!!` after each typed `findViewById` result. The compiler now flags these as unnecessary non-null assertions, which produces warnings. The lookups should be tidied so the code reads idiomatically and builds without that noise.

In the BillListAdapter view holder constructor, each TextView (create time, amount, status, pay time, detail, pay) comes from the generic `findViewById<TextView>(...)` followed by `!!`. With current SDK nullability annotations, the generic `findViewById` is probably treated as returning a platform or non-null type, so the assertion does nothing beyond triggering a warning. Dropping the `!!` keeps the same runtime behaviour. If an id were missing from the layout, the failure would surface when the field is assigned or first used, instead of at the `!!`. That is still a fast crash, so I accept it.

I could cast with `as TextView` instead, which is the form being used in the traffic error adapter. Here, though, the type parameter already supplies the type, so a plain removal is the smallest edit. The same cleanup applies to the activities, dialogs and adapters elsewhere. Nothing new needs a test. A build with no unnecessary-assertion warnings, plus a check that the bill list still shows its rows, should be enough.